The deduction/salary check screen no longer fits the reorganised utility layer. Its OK/Cancel confirmation listener, its analytics call on the detail button and its yen formatting for the monthly table and totals all still use the old utility APIs, so the screen falls out of step with the other screens moved to the consolidated helpers. Bring this screen onto the current dialog, analytics and display-format helpers. Behaviour should not change: Cancel keeps the user's monthly inputs, OK resets them, the tap is still tracked, and amounts keep their large-yen styling, caps and red negative difference.

The activity has three kinds of dependency on shared utilities. The confirmation listener is an anonymous DialogCallbacks.DialogButtonListener whose onDialogButton callback resets the table only when the index equals R.string.dialog_button_ok, so Cancel leaves the monthly inputs alone. The detail button calls AnalyticsTracker.sendEvent with TrackingEvents.salaryComputationTouch and then opens DialogHelper.showTwoButtonDialog with that listener. Every amount in the table goes through DisplayFormats.formatYenBig(this, value).getText(): the per-month automatic and input values, the automatic sum, the input sum, the input total and the limit difference.

These utilities have been reorganised. The shared dialog button listener now lives on DialogHelper2, and its callback is onButtonClick, which is already how SalaryGraphFragment declares its listener. AnalyticsTracker now tells activity-scoped events apart from fragment-scoped ones. DialogShiftLog uses trackFragmentEvent with a TrackingEvents constant, so the activity-side call here should be trackActivityEvent. The formatter result now exposes its styled value as getSpanned. This file still uses the older names, so it needs to move too.

I will update the call sites in place and not add compatibility aliases for the old names. The other screens are being moved straight onto the new names, and bridging shims would keep two dialog-listener types and two tracking entry points alive for no gain. So I swap the DialogCallbacks import for DialogHelper2 and keep the DialogHelper import, because showTwoButtonDialog is still called through DialogHelper. The listener becomes a DialogHelper2.DialogButtonListener and its method is renamed to onButtonClick. The sendEvent call becomes trackActivityEvent with the same activity and the same event constant, and each getText() on the formatter becomes getSpanned().

There are a few things to check. DialogHelper.showTwoButtonDialog has to accept a DialogHelper2.DialogButtonListener in its listener position; if its signature still expects the old type, it needs a look before this compiles. The button-index comparison against R.string.dialog_button_ok must stay exactly as it is, or Cancel would start clearing user input. Passing a Spanned to setText should keep whatever size and styling formatYenBig applies. The red colour for a negative limitDiff is set with setTextColor after setText, so probably only the spans' own styling could override it; I should confirm the spanned output does not carry a foreground colour span. The caps at maxTotalAmount on the automatic sum, the input sum and the input total are untouched. So is the switch that treats anything other than 106 or 130 as the 103 limit.

Other screens need the same treatment, since the listener type, the analytics entry points and the formatter accessor are shared. The dialog fragments and graph fragments visible in this refactor are already being moved. I should search the project for any remaining DialogCallbacks, AnalyticsTracker.sendEvent and formatYenBig(...).getText() uses so nothing is left on removed APIs.

A test should confirm that tapping the detail button records the salaryComputationTouch event and shows the two-button dialog. Choosing OK should reset the monthly inputs to default, and choosing Cancel should leave them unchanged. It should check that each amount cell shows the formatted yen text, that totals above maxTotalAmount are shown at the cap, and that a negative limit difference is shown in red while a zero or positive one is not.